Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id. Another walks a dialog's view tree to find the first NumberPicker. ViolationTest has its own versions of waiting for the next started screen, finding a view by type, and finding shown text. The copies differ slightly and drift apart. The goal is one shared set of helpers that every screen test uses, so the tests stay short and behave the same way.

Right now ValuationAndSellCarTest and CarLifeTest each define a private text(Activity, int), which casts findViewById to TextView and returns its string. Each also defines a private findPicker(View) that recursively returns the first NumberPicker under a root, typed as View. CarLifeTest even casts the result to NumberPicker in one place and not in another. ViolationTest has a generic find(View, Class), a shown(...) text search that requires isShown(), and nextStarted(), which spins until getNextStartedActivity returns something. AccountScreens already has findText and openStarted, so it is the natural home. I'll widen its doc comment so it covers finding views, not just the account screens.

I'll move a generic find(View root, Class<V> type) into AccountScreens and replace findPicker with find(decorView, NumberPicker.class). The typed result means callers get a NumberPicker without a cast, though getParent() never needed one since View has it. This is better than keeping a NumberPicker-specific finder, because ViolationTest already needs other types. text(Activity, int) moves over unchanged. nextStarted goes there too. openStarted's peek-then-startedIntent wait gets pulled out into it, and openStarted then calls it. findText gains the isShown() check and an Activity overload so it can replace ViolationTest's shown.

The edge case here is that tightening findText to shown views changes behaviour for existing callers of findText and clickText. Any caller that relied on matching a hidden view would now get null, so those callers probably need a look. Once the private copies go, the test files drop their now-unused TextView and ViewGroup imports. The tests themselves should still pass unchanged: the date wheels are set to 2019/3/8 in the valuation test, and the edit form still opens at 2020/5.